The chunk-count calculator binder interface is hard to read. Its parameters and locals have generic names like paramLong, paramInt1, paramParcel1 and localParcel2, so you cannot tell which parcel is the request and which is the reply, or what the long argument means. I want the stub and proxy to use descriptive names that match the usual binder roles: a transaction code, request data, reply, flags, a length and a chunk count. Behaviour and wire format must stay exactly the same. This matters because the marshalling order must match on both sides, and opaque names make that hard to check.

The interface has one method, calculateChunkCount(long). Its stub's onTransact checks the code. Code 1 enforces the descriptor, reads a long, calls the implementation, writes no-exception and then an int. 1598968902 writes the descriptor string back. Anything else goes to super. The proxy writes the token and the long, calls transact with code 1, and falls back to getDefaultImpl() when the call is unhandled and a default is set. Otherwise it reads the exception marker and the int, and recycles both parcels in a finally block. All of that is correct. The trouble is that every name is positional. In onTransact, paramParcel1 and paramParcel2 hide which parcel is inbound and which is outbound, and paramInt1 is first the code and then gets reused to hold the result.

The fix I want is a rename only. In onTransact I use code, data, reply and flags, which are the standard binder meanings. In asInterface and the proxy constructor I use binder. The interface method and the proxy override take length. In the stub I stop overwriting the code variable with the result and put it in a new int local, chunkCount. That is still just a rename of the value, not a change in what gets written. In the proxy, the two parcels become data and reply, so they match the stub's names and the write/read order can be checked side by side. The boolean from transact becomes handled.

I could also tidy the proxy's return path. It stores the int reply into the long parameter and casts it back. After the rename that reads as length = reply.readInt(). It is harmless, because an int widens to long and narrows back unchanged, and the existing comment explains it. I leave it and the int i fallback local alone so the change stays a rename I can check by reading. Reshaping control flow here would invite mistakes in code whose whole point is matching the other side byte for byte.

Edge cases are mostly about not changing anything by accident. The descriptor string, the code 1 and 1598968902 constants, the order of readLong/writeInt, and the order of writeNoException before the int must all stay the same. The null check after wrapperContextForParams in asInterface still runs on the reassigned binder. The instanceOf check must still come before preCheckCast. The finally block must still recycle both parcels on every path, including the early fallback return. None of the new names shadow a field. mRemote is the only instance field in the proxy, and sDefaultImpl is static, so there is no ambiguity.

The sibling binder interfaces in this package use the same generic naming. I give them the same treatment: DownloadAidlFileProvider, DownloadAidlMonitorDepend and DownloadAidlTask all take binder, code, data, reply, flags and localInterface. The codebase then reads the same way everywhere. Implementers of calculateChunkCount elsewhere don't need touching, because parameter names aren't part of a Java override's signature. I'll still check whether any caller relies on reflection or named-argument tooling, though that seems unlikely.

A test should pin down the behaviour the rename must not move. Pass a long through a proxy into a stub and check the int comes back unchanged, including values near the int limits. Check that a transaction the remote leaves unhandled uses the default impl when one is set. Check that a descriptor query gets the descriptor string back, and that an unknown code is passed to super.onTransact.